The GUI parameter's query for whether a parameter's name label should appear is called `showLabel()`. That name reads like a command that displays a label, not like a yes/no question, so call sites such as `guiParam.showLabel()` in the edit field are easy to misread. The query should get a conventional boolean-style name and every caller should use it. Label creation, label visibility and row layout must stay exactly as they are today. The goal is readability and consistency of the parameter API for anyone building or maintaining parameter editors, not a change in behaviour.

In `ParamEditField`, the label query on `guiParam` is used in several places. At construction it decides whether `nameLabel` is created as an `HLabel` bound to the field with `setLabelFor(this)`. In the visibility update it combines with `getGuiParam().getVisible()` to set the name label's visibility, while the range label uses `showRange()`. In the row-building code it gates three branches that add the field, the range label and a trailing component when `getRangeLabel()` is non-null: the control-panel path with a button, the control-panel path without one, and the plain path. The only problem is the name. `showLabel()` looks like an action, and next to calls like `setVisible` it obscures that these are condition checks.

I'll rename the accessor to `isLabelDisplayed()` on the GUI parameter type and update every caller in this class, leaving each boolean expression intact. That includes `visible && ...` for the name label and `getRangeLabel() != null && ...` in the layout branches, even though those branches consult the label flag rather than `showRange()`. Whether they should is a separate question that I'm not touching here. I'm choosing a straight rename over keeping `showLabel()` as a deprecated alias because two names for one flag would bring back the confusion. I'm leaving `showRange()` alone to keep this change narrow, though it probably deserves the same treatment later.

Other files need to change too. The method declaration on the GUI parameter class needs the new name, along with any subclasses that override it and any other editors or panels that call it. I'll search the project for every `showLabel` reference, including reflective or string-based lookups if there are any. A test should confirm behaviour is unchanged. With the flag false, no name label is created and the range label is left out of the layout rows. With the flag true, the name label's visibility follows the parameter's visibility in the visibility update.